The fragments that show native ads, hook into the home screen's animation invalidation and read the volume box backgrounds from preferences no longer fit the reshaped helpers they call. The ad-id lookups, the home activity's invalidation hook and the preference accessors for the shadowed and unshadowed box resources have taken new forms. The volume screen has to build and behave as before: the same large native ad, animations refreshed when the home activity asks, and the box colors matching the selected theme.

Today VolumeFragment gets its native ad id through a getVolumeNativeId() function on the activity. It registers its animation refresh through HomeActivity.setOnInvalidateAnimations with a lambda, and it reads boxWithoutShadowResource and boxWithShadowResource from prefs as properties. The shared utilities, HomeActivity and the preferences class are being reshaped. The ad ids become extension properties such as volumeNativeId. The invalidation hook becomes an assignable onInvalidateAnimations property. The box resources are probably now functions on prefs rather than properties. The old calls no longer resolve, so every caller has to move to the new forms.

I am updating the call sites and not adding compatibility shims on the helpers, because that would keep two ways to reach the same thing. VirtualizerFragment needs the same treatment for its ad id and invalidation hook, MoreFragment for its ad id, and MoreFragment's mediaController access changes too. In VolumeFragment the behavior should stay the same. The large native ad goes into adContainerLarge with the id from activity.volumeNativeId. Assigning onInvalidateAnimations stores one callback, and whichever fragment sets it last is the one called. The hook is still set only when activity is non-null, and the unchecked cast to HomeActivity still throws under any other host, as the existing comment says. The box text colors still come from prefs.selectedTheme, and only the two background resources change how they are read.

The rest of the project still needs a check for other callers of the old names. A test should confirm three things: the volume fragment passes the expected native id to showVolumeNativeLarge, invoking the activity's onInvalidateAnimations runs the fragment's invalidateAnimations, and the box backgrounds match the selected theme's resources.